The find-a-car test only proves that some cars appear on the map somewhere. It cannot place the device at a known spot, and the map screen embedded as a tab never learns where the device is. So nothing checks that the search, the pickup address shown, or a booking started from that screen follow the device's real position. That position can also change mid-test, for example a move to Brooklyn. Tests need to put the device at a place, move it later, and see the map screen, its address line and the booked pickup all follow.

Today signInAt signs a user in and then feeds a GPS fix to the LocationManager it gets from the home activity's getSystemService. Under Robolectric each context gets its own LocationManager. A location simulated on the home activity's manager is therefore invisible to the map activity hosted as a tab, which asks its own context. That explains why the find-a-car test could not check positions or the pickup address. A test also has no way to move the device after signing in, because the location step is tied to the home activity returned from signIn.

I am adding a shadow of ContextImpl that sends LOCATION_SERVICE lookups to the application's LocationManager, so the whole run shares one device position. The check against app.getBaseContext() matters. The application's own base context must fall through to super, or the application's lookup would call itself in a loop. The null check on the application covers the early stages before it exists. Every other service name still goes to super. The alternative is to have tests reach into each activity's manager and simulate there. That would mean knowing every context a tab creates, and it breaks when screens are rebuilt. A shared manager matches one real device better. The shadow only takes effect once it is registered in robolectric.properties, so that entry has to be made.

I am also splitting the location step out into a moveTo method that simulates on the application's manager, and signInAt calls it. The test should place the device, check the address and nearby cars, move it, pause and resume the screen, and confirm that both the address and a later booking's pickup come from the new place. The map activity's geocoding also falls back to AppUtils.geocodeAddress when the geocoder throws.